The reader's top bar calls several shared UI helpers under owners and names that no longer match what those helpers do. Examples are a layout callback named as if it fires on layout rather than on placement, a padding helper kept apart from its runtime siblings, and the painter and icon helpers. This is confusing, and it falls out of step with the rest of the project, which is moving to the same consolidated helpers. The top bar should use the same helpers as the other screens. Its look and behaviour must stay exactly as they are now.

Today the top bar sets up its full-width modifier through `LayoutCallbacks.onLayout`, passing the remembered layout callback. It builds the bar row's padding with `ComposeHelpers.padding`. It loads the back drawable through `PainterLoader.load` and draws it with `IconUtils.icon`. The action buttons are spaced with a `SpacedArrangement` whose aligner is a `HorizontalAligner(13)`. Each of these names either describes the helper poorly or puts it under the wrong owner. The callback really reacts to placement, so the owner and name I am moving it to is `LayoutModifiers.onPlaced`. Other screens, such as the text-field code in `ReaderUiUtils2`, already do their padding through `ComposeRuntime`.

I am going to point every call site at its consolidated owner. I will not keep the old classes around as thin forwarders. Forwarders would leave two names for one behaviour, and the next reader would have to work out which one is canonical. The shared helpers are being reorganised the same way elsewhere, for example the `layoutId` calls and the spacing spec in the screen content lambda, so the top bar should follow that pattern. Some of the new owners have unclear names. `MathUtils.painterResource` is an odd place for a painter loader, and the aligner type `xg2` says nothing about its role. I will use them as they are rather than invent another layer. Renaming them properly is a separate task.

The edge cases here are about keeping behaviour identical. Every argument list stays the same, including the trailing flag values: 13 and 10 on the padding calls, 56 and 0 on the icon call, 54 on the row policy, and 13 on the aligner. The numbers stay too: the 44 dp bar height, the 18 dp icon, and the -4 dp spacing. The back icon's content description, "back", also stays. The one thing I need to check is that `LayoutModifiers.onPlaced` takes the callback with the same `ContentFunction1` shape and calls it at a comparable point. Anything that reads the bar's size from that callback depends on it.

Other call sites of the old helpers across the project still need a look before the old classes can go. A test should confirm that the top bar still renders a 44 dp row with the same padding, an 18 dp back icon labelled "back", and action buttons spaced -4 dp apart. It should also confirm that the placement callback still fires and reports the bar's size.